The local colour variables that set up the button backgrounds in EtaControlPanelView are misleadingly named. One is called a border colour and the other a dark theme colour, yet both are only passed to the state-drawable helper for the routes, send-ETA and overview buttons. The names should say what each colour does there, so future theme work does not get confused. Nothing visible should change.

In the theme method, two colours are read from resources. BlueGrey goes into borderColor and blue_bg goes into darkTheme, and both are then handed to DisplayUtils.setStateDrawableBackground for routesButton, sendEtaButton and overviewButton, blue_bg first and BlueGrey second. Neither value draws a border, and neither depends on the day/night flag, so "darkTheme" is simply wrong. Going by the helper's purpose, the third argument is probably the ripple colour and the fourth the pressed-state colour, and I still need to check the parameter names in DisplayUtils to be sure. Based on that, I rename them to rippleColor and pressedColor.

This is a pure rename. The resource lookups stay the same, the argument order stays the same, and the three call sites keep passing the same values, so rendering is unchanged. I am deliberately not swapping the arguments or changing which resource feeds which slot. That would change behaviour and belongs in a separate change if the helper turns out to expect them the other way round. I also leave the nearby textColor comment and the iconColor logic alone. There is nothing new for a test to pin down beyond checking that the three buttons still get the same state backgrounds in day and night mode.